If an operation is resumed at just the wrong moment while estimation is suspended, the estimator can miss the resume and stay blocked for good. It also keeps its own lock held while it waits. A resume must always let estimation continue, however close it comes to the suspend.

When checkOperationState sees that the state is suspended, it calls suspendEstimation. It then takes the state's monitor and calls state.wait() without checking the flag again. The suspended check is made outside that monitor, so a resume can clear the flag and send its notify after the check but before this thread reaches wait(). That notify is then lost and the thread sleeps until some later notify that may never come. Because callers arrive from the synchronized updateOperationState, this object's lock is held the whole time, which makes the hang worse.

The smallest fix is to check isSuspended() again inside synchronized (state) and wait only if it is still true. I could instead move the whole loop inside the monitor, but that would change the code more than needed. Spurious wake-ups are probably already covered by a loop around the block, and interrupts are still swallowed. The WizardActionTimeBasedPercentEstimator gets the same fix. This only closes the gap if the resume side changes the flag and notifies while holding the state's lock, so that still needs a look. A test should resume right around the suspend and assert that the estimator goes on instead of hanging.